Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text, and one that waits for the pick-one list dialog and taps a row by its label. SearchListTest, HomeToolsTest, PublishTest and AccountTest have all drifted slightly apart in how they find the row and what they wait for. Each test class should use one shared version of this behaviour, so a fix or timing change is made once and behaves the same everywhere.

In SearchListTest today, text reads a TextView by id. picker polls ShadowDialog.getLatestDialog() until a showing dialog's dialog_list has a DialogEntity whose getSubitem2() equals the name, and returns that row. pick clicks the row and idles. HomeToolsTest and PublishTest do almost the same thing but wait in slightly different ways. AccountTest is different: it waits only for the list, then matches on the rendered R.id.name text of each row view and fails if no row matches. Every class subclasses AppTestBase, so the base class is the natural home for these helpers.

I'll put text, picker and pick in AppTestBase as protected static, modelled on the SearchListTest version. Its picker/pick split is useful because a caller can get the row index without clicking. The base needs imports for ListView, TextView and DialogEntity. Then I'll delete the copies and the imports that become unused in each test. In SearchListTest those are Dialog and DialogEntity. The other files also drop ShadowDialog, TextView and, in AccountTest, fail. PublishTest keeps its own three-argument pick(root, id, label). It clicks the field, delegates to the shared pick(label), and still asserts the field's text. AccountTest now matches on getSubitem2() rather than the rendered name view. That is only equivalent if the adapter shows subitem2 in R.id.name, which I still need to check.

Behaviour should not change, so the existing tests are the check. The picker tests in all four classes must still find and select their rows. PublishTest's assertion that the field shows the chosen label must still pass. No new test is needed beyond these runs.